When signed out, the app's welcome destination only shows the general account area. Users have no dedicated screen for entering their licence key. The licence key entry should be its own screen, with a support link and a way to report a problem, laid out as a proper column.

Today nn1 holds only small shared helpers: null-safe equality, reading a stream into bytes, and the Box composable. The new licence column needs a fixed part placed under the key field. Nothing currently feeds that part any content, but the column still expects a composable to put there. I'll keep it as a static field in nn1, named k. It is a w50 with its own group key, -909004980, and a lambda that returns Unit and draws nothing.

Because the lambda captures nothing, a single shared instance is enough. I prefer that to building a fresh lambda inside the column on every recomposition. The shared instance probably lets the composer see the same content each time and skip work. The group key has to stay distinct from the other composable singletons.

Other parts need work too. The licence entry screen must use k, and the menu host needs a welcome branch that opens that screen. A test should check that the key entry screen composes and that nothing visible appears in the slot under the key field.